The ongoing-notification and widget helpers have been reorganised, and the place manager still calls the old entry points, so it no longer builds against them. It needs to keep working as before. The widget place should follow the place the ongoing notification shows when auto-location is on. After a fresh location fix, the notification and the current-location widgets should refresh. This matters because the new daily notification relies on that same place.

Today `getWidgetPlace` and `getWidgetPlaceFromCache` look up the place through `WidgetNotificationReceiver.getPlaceId()` when auto-location is on. Otherwise they fall back to the first stored place. In the location callback, after `reloadPlaces()`, the code checks whether that id is "-1", the current-location id. If so, it calls `WidgetNotificationReceiver.updateNotification`; either way it then calls `WidgetUpdater.updateWidget(context, "-1")`. The receiver now exposes the notification's place as `getOnGoingLocation()` and the refresh as `sendManualUpdate(context)`. `AppSettings` and `WidgetUpdater.updateAll` already use these. `WidgetUpdater` offers a static `update(context, widgetTag)` that redraws widgets by tag. I only have to switch these call sites over, keeping the same conditions and the same "-1" tag.

I keep the same lookup rather than adding a separate place setting. `DailyNotificationReceiver` and `WorkerChecks.isWidgetEnabled` resolve their place through `getOnGoingLocation()` too, so all of them agree on one place. The fallback to `getPlaces().get(0)` stays as it is. Other callers of the old names probably remain elsewhere and still need a look.

A test should check three things. With auto-location on, the widget place matches the ongoing location. When that location is "-1", a location fix triggers a manual notification update. Widgets tagged "-1" are redrawn in either case.